A valet that carries target RMI info is always forwarded to a remote system, even when that system is not logged in. A valet addressed to this host, or a login valet for another host, then fails. Such valets should go to the local technician. Only valets for a logged-in remote system should be forwarded.

Today processValet asks RMIUtils for the valet's target RMIInfoIfc. If that info is non-null, it looks up sm.getRMIInterface by ISS name and calls getAnyThing on the result without checking it. The lookup probably returns null for a name with no live session, which would give a NullPointerException. RMIUtils.getIP is about to return the address it looks up instead of always null. So target info will probably be non-null much more often, including for this host's own ISS name and for a login valet aimed at a host that is not connected yet.

I will look up the RmiInterface first, or leave it null when there is no info, and branch on the interface itself. The local technician branch stays as it is. Gating on the IP or the name instead would wrongly send a login for another host remote. Tests should check three cases. A FileValet targeting our own ISS name returns the file bytes. A login valet to client1 is handled locally. After that login, a DataValet for client1 reaches the remote host.